In the store screen, when the migration offers load successfully but none of them has a plan name, the migration section still gets rendered as if there were offers. It should behave like the error case instead: the loading shimmer disappears and no empty section takes up space on the screen.

On success, the handler marks position 1 in cachedFlags as loaded and then calls bindMigracionResponse with the payload whenever the payload is non-null. But loadedCache, which earlier in this block probably collects only the offers that carry a plan name, can end up empty. In that case the binding runs with nothing useful, and the section shows an empty container, or possibly a stuck shimmer, instead of collapsing.

I will only bind when loadedCache is not empty. Otherwise I follow what the ERROR branch does: hide itemObdeRenMigraBinding.shimmerOne and call clearTopMargin on binding.obdeRenSection.llObdeRenMigracionContainer, so the section leaves no gap. cachedFlags[1] still gets set either way, because the request itself did finish. I still need to check that the ERROR branch does exactly these two steps so both paths stay in line. A test should cover a success response with no plan-named offers and assert that the shimmer is hidden, the container has no top margin, and no bind takes place.